When the field image fails to download, the single-polygon screen crashes because the bitmap is null and its size is read straight away. The download failure should be shown to the user as a short network-error message, and the screen should not crash.

Inside the callback, the code relaxes the StrictMode thread policy, calls getBitmapfromUrl(img_uri), and then reads fieldBitmap.getHeight() and getWidth() right away. The comment above the call already says getBitmapfromUrl returns null on any failure and that the size reads depend on a successful download. Nothing enforces that, though, so a network failure or bad URL leads to a NullPointerException and a crash. I want a null check right after the download. On null, it shows a Toast with R.string.network_error (which probably exists already, but I need to check) and returns early, so the size reads and the mask work after them never run.

I could have getBitmapfromUrl throw, or retry the download, but both are heavier and would touch its other callers. A local guard with a message is the least invasive fix. The code that runs after this point has to cope with fieldImageHeight and fieldImageWidth staying unset, so I still need to check it. A test should make the download fail and check that the toast appears with no exception.